The WooPay payment screen tells its caller that it finished successfully by returning a bare result code, 105. The screen that launched it checks for that same literal. The agreement lives only in two matching magic numbers, so one side could drift unnoticed. Both sides should share a single named success code.

Right now WooPayActivity calls setResult(105) and then finish() on three paths. The first is the payment-success URL path, which also starts PaySuccessReceiveActivity with the money and OrderNo. The second starts WealActivity with flag 1. The third handles the allOrderListScheme case and starts MyOrderActivity. In SuperPayActivity, onActivityResult compares resultCode == 105 and finishes itself when it matches. Nothing ties these two 105s together. A change to either one would quietly break the close-on-success flow and not fail to compile.

I'll add a WooPay_Success entry to the project's IntConstant class, keep its value at 105, and use it in all three setResult calls and in the SuperPayActivity check. I'm keeping the value the same so behaviour doesn't change, and in case anything else compares the raw number. I still need to search for other literal 105 result checks. A test should check that every one of these exit paths returns IntConstant.WooPay_Success, and that SuperPayActivity finishes when it receives that code.